GetLocationResponse maps its JSON keys through an annotation from app.ui whose name and meaning are unclear. The response models should use Gson's standard field-naming annotation instead, so the mapping is readable, depends on no odd helper, and matches the other response classes.

Right now GetLocationResponse marks its outer data field, and the latitude, longitude, tETAG, serviceSessionId and phone fields in DataObj, with oS(d = "..."), imported from app.ui. The key strings are correct, but the annotation name says nothing, and it ties the model to that package. Gson already ships an annotation that does this job. I'm moving the whole Respon and Request family over together, including SuggestJourneyRespon, BookTicketRespon, TripListRespon and BaseRq, so no class is left using the old form.

The key strings stay exactly the same, including the odd-looking "tETAG", so the wire format doesn't change. Latitude and longitude remain String fields and still need parsing before any numeric use. DataObj stays a non-static inner class. This file has no oO usage, so it needs no Expose. A test should deserialize sample JSON with every data key and check that all five fields fill in, with the coordinates still as strings.